The hand-maintained view binding classes in the moments, luckybox and gift_anim modules do not compile. They import `R$id` and `R$layout` from each module's package and use them for every layout and id reference. No source-level type has those names, so every binding that uses them breaks the build. These include the moments list link item, the moment keyboard, the lucky box receive view, the tycoon mount entry view and the room box description dialog. I want these bindings to refer to their module's generated resource identifiers in a form Java accepts, with no change to how inflation or binding behaves.

Today `ItemMomentsListLinkBinding.inflate` inflates `R$layout.item_moments_list_link` detached from the parent. It attaches the root by hand when `attachToParent` is set, then calls `bind`. `bind` runs a fixed sequence of `ViewBindings.findChildViewById` lookups inside the labeled `missingId` block. Before each lookup it assigns the resource id to the local `int id`, and the first null result breaks out of the block. Every one of those ids is written as `R$id.something`.

The cause of the failure is the name form. `$` is a legal identifier character, so `import in.lanrelin.liveher.moments.R$id` asks javac for a top-level class literally called `R$id` in that package. That class probably does not exist as something source code can import, and the reason for the odd form is unclear. The resource identifiers live in the nested classes `id` and `layout` of the module's `R`. In source, those are reached as `R.id` and `R.layout`. So every `R$id` and `R$layout` reference is unresolvable, and the two imports go with them.

The code suggests two fixes. I could import `in.lanrelin.liveher.moments.R.id` and `R.layout` directly, which would make each reference `id.imgAnim` instead of `R$id.imgAnim`. That runs into the local variable in `bind`, which is also called `id`. In an expression like `id.imgAnim`, Java resolves the simple name to the variable before the type, so the reference would mean a field of an `int` and fail to compile. I would then have to rename the local, and it is probably used after the block when the missing name is reported. So I import `R` alone and qualify as `R.id.x` and `R.layout.x`. That leaves the local, the label and the lookup order exactly as they are.

The same substitution applies in every affected binding, and each one must import the `R` of its own module's package. The moment keyboard binding needs the moments `R`, the lucky box receive view and the room box description dialog need the luckybox `R`, and the tycoon mount entry view needs the gift_anim `R`. Other bindings in these modules probably have the same problem and need the same treatment. Some ids, such as the ones for custom views like `TycoonView` or `FrameAvatar2View`, may be declared in layouts or resources from other modules. Whether the module's own `R` exposes them depends on how the build aggregates resources, so that still needs a look. In a library module the `R` fields are probably not compile-time constants. That is fine here, because they are only assigned and passed, never used as switch labels.

Behavior must stay identical. The inflater still gets `false` for attach, `addView` still requires a non-null parent when `attachToParent` is true, and lookups still run in the same order. The declared view types still govern the casts, so a wrong class under an id still throws on assignment rather than breaking to `missingId`. None of that is touched. Only the way resource constants are named changes, plus the one-line import.

For verification, the main check is that all affected modules compile. Beyond that, a test should inflate each layout through its binding and assert that every field is non-null and the root is the expected `ConstraintLayout`. It should also bind against a layout missing one id and confirm the failure still names the earliest missing id. That pins down that the lookup order and the `missingId` reporting survive the change.